The toggle test between box text and on-path text still describes the middle row of the nine-point arch as running across the box's middle. The arch now follows the box's top edge, so the test should check that shape and the box it converts back to.

The test turns a 200x40 box centred on the origin into an OnPath layout. It checks that there are nine points and that the first sits at (-100, 10). Its comment says three of the points run across the middle. Converting back to a Box was expected to give a 200x20 PSize with a centred (0.5, 0.5) anchor. That matches a path lying between y = -10 and y = 10, which no longer fits an arch whose middle points follow the top edge. I want the test to pin the arch shape directly. So I'll fix the comment and assert that point 4, the centre of the top run, sits at y = -20, the box's top edge.

For the return trip, the drawn bounds now run from y = -20 to the endpoints at y = 10, giving a height of 30 with width still 200. The origin sits 20 below the top of that range, so the vertical anchor becomes 20/30 while the horizontal one stays 0.5. This probably assumes the drawn curve actually reaches y = -20 at its top, which the bounds calculation still needs a look to confirm. I'll write the anchor as 20f / 30f rather than a rounded decimal so the float comparison matches exactly.